Every restore entry for backed-up data, such as the launcher layout, ringtones, GO Launcher settings, bookmarks and SMS, repeats the same boilerplate. Each one overrides the record-type getter. Each one has its own loop to add up the sizes of its extra files, and its own loop to delete them with a guard against names that climb out of the folder. These copies can drift apart and make each entry harder to read. The entries should share this logic, with sizes, deletion and type reporting behaving as they do now.

Right now NewLauncherDataRestoreEntry overrides getType to return TYPE_SYSTEM_LAUNCHER_DATA. Its getSpaceUsage walks sourceAppWidgetsPath and tarPath, resolves each against backupPath, and adds the length of each file that exists. Its delete walks the same two names and removes each file that exists, skipping any name containing "..". RingtoneItem has the same pair of loops over four names, and DataRecord has a one-file version. The type is a constant per entry, so it belongs in the shared base DataRestoreEntry. I'll pass it into that base's constructor and have one getType there instead of an override in every subclass. For the files, I'll add a varargs sizeOfFiles and a deleteFiles to the base. deleteFiles takes the directory explicitly, because delete receives its own backupPath parameter, which may differ from the field. That matches the current loop, which resolves against the parameter.

The ".." check has to stay in deleteFiles, but the size loop never had it and still doesn't. A missing file still counts as 0. One edge case needs a look: a null name. The old delete loop would throw on name.contains if resolveFile returned non-null for a null name, and the shared helper keeps that same behaviour. Every subclass constructor has to change to pass its RecordType. Tests should check that getType is unchanged for each entry, that space usage equals the base size plus the sizes of the existing extra files, and that delete leaves alone a name containing "..".